The wash-card activity test is fragile about which backend request it reads. It grabs the first unread request to a path and then checks one query parameter on it. Both tabs load the same card-list endpoint, and a resume can reload them as well, so the first request to arrive may be for a different tab than the one being checked. That makes the test flaky or wrong depending on order. The test should wait for the specific request it cares about, leave the others alone, and confirm that both lists reload after a card is bound.

Today `await(path)` keeps pulling requests from the shared `BackendStub` into the `seen` list until one has the given path. It then removes and returns the first such request, and the caller asserts on a query value such as `type` or `code`. The match uses only the path. The activity fires `v/cicard/list` more than once, once per tab and again on resume, so whichever list request comes first is the one consumed. If the tab-0 load lands before the tab-2 load, the assertion `"2"` fails. It also consumes a request a later check needed, and the order then depends on timing I don't control.

The fix is to make the wait match on the thing being asserted. I'll change `await` to take a path plus a query key and expected value, and build one `Predicate` used both in the `Wait.until` condition and in the final lookup, so the two can't drift apart. Requests that don't match stay in `seen` for later calls, which is the behaviour I want: each check picks out its own request regardless of arrival order. An alternative is to keep `await(path)` and loop over `seen` at the call site looking for the right type. That would duplicate the logic at every call and still consume the wrong request first, so it is worse. A failed wait now means "that request never came", which is also clearer than a mismatched assertion.

The call sites become plain `await` calls with the expected value. The bind check becomes an `await` on `password` `"PW1"` and then an assertion that the method is `"PUT"`. The fast-pay case waits for `type` `"1"`, and the rule link waits for `code` `"rule_card"`. After the bind finishes and the controller resumes, I'll add waits for both `type` `"2"` and `type` `"0"` to pin down that both lists refresh. That was not checked before and is exactly where ordering would have bitten.

There are edge cases to keep in mind. `seen` is a static list, so leftover requests from earlier steps can satisfy a later wait. For the post-resume check that is mostly harmless, because the earlier tab loads were already removed when they were awaited. Any extra duplicates from resume could still linger. A request without the key gives `null`, and `value.equals(null)` is simply false, so it doesn't match. The `CouponHomeActivityTest` helper has the same flaw and should get the identical rewrite. There, the coupon query check after conversion becomes a wait for `couponStatus` `"1"`, and the `cityCode` and `page` checks stay as they are.

The test should pin down four things. The right tab type is requested for each visible tab and for the fast-pay entry. Binding is a PUT carrying the entered password. Both the type 2 and type 0 lists are requested again after returning from binding. None of this should depend on the order the stub receives requests.